The notification settings screen no longer builds against the shared UI components. Its calls to the top bar, elevation wrapper, divider and notification setting row use parameter names those components do not accept, and the same drift exists on other screens such as the smart charging and location setup flows. The screen should build again and look and behave exactly as before: same title, card elevation, divider indent, row text and icons, the same checked state for each toggle, the same rows locked when the view model says they can't change, and toggles still reaching the view model.

NotificationSettingsScreen passes headline to AppTopNavigation, shadowElevation to AppElevation and leftIndent to AppDivider. In Groups it builds its NotificationSettingItem rows with description, preIcon, isEnabled, visible and onToggle. These names no longer match the shared components, which take title, elevation, padding, subtitle, icon, initiallyChecked, isEnabled and onToggleChange. I'm fixing the call sites to the components' current API, not adding old-name overloads to the components. The other screens are being moved to the same names, and keeping two spellings of every parameter would only prolong the drift.

The risky part is that isEnabled exists on both sides with a different meaning. At this call site, isEnabled = enabled carries the stored preference from viewModel.getPref, which is the switch's checked state, so it has to become initiallyChecked. The old visible, fed from viewModel.isEnabled(group, subGroup), is really whether the row can be interacted with, so that value moves into the new isEnabled. If I simply kept isEnabled = enabled, every row would show the wrong checked state and the wrong rows would lock. The smart charging screen makes the same split, with initiallyChecked for the value and isEnabled for whether the switch can be used. The navigatable rows never passed visible, so they will fall back to the component's default for isEnabled. I still need to check that this default is enabled. onToggle becomes onToggleChange and still forwards its Boolean to viewModel.toggleClick. The divider logic stays as it is: a divider only when index > 0, now with padding = 12.dp.

A test should pin the intent of the mapping. A toggle row should render checked exactly when getPref is true. It should be disabled when viewModel.isEnabled returns false. Flipping it should call toggleClick with the new value. A single-row card should have no divider, and navigatable rows should still show their icon and route only the two handled ids.